Screens that listen for notifications or spinner selections each use their own numbered copy of the same helper class, such as NotificationReceiver2, NotificationReceiver3, GenderSelectListener2 and AgeSelectListener2. These copies are hard to keep in step. Every screen should use one shared version of each helper, so that a fix applies everywhere.

In this activity the notificationReceiver field is built from NotificationReceiver2. The gender and age spinners get GenderSelectListener2 and AgeSelectListener2, but only after InternetControl reports a connection. The relationship and job spinners already use the unnumbered RelationshipSelectListener and JobSelectListener. So the numbered classes are probably near-duplicates of base classes that already exist. FotoluKahve, Sohbet2 and Duyuru are built the same way, and Duyuru even uses a third copy, NotificationReceiver3.

I am pointing every caller at the single NotificationReceiver, GenderSelectListener and AgeSelectListener. That is simpler than keeping several copies in sync. Sohbet2 and Duyuru need an import from the fallar package, which is probably where NotificationReceiver lives. This activity may already be in that package, so it likely needs no import; I still need to check that. I also need to check that the base classes accept the activity types these screens pass in, and that they do whatever the numbered copies did for these screens. After that, the numbered copies can probably be deleted. A test should confirm that each screen still reacts to broadcasts and records gender and age choices when online, and records no choice when offline.